The test geocoder shadow answers only reverse lookups (coordinates to a street), so code that geocodes a typed address to coordinates gets nothing back in tests. Every test that needs "the phone is here" also has to hand-write the permission grants, the location-provider setup and the last fix. We want forward lookups answered, and one short way to put the phone at a place with a known address.

Places currently shadows the geocoder with getFromLocation, which returns an Address only when the given coordinates lie within 1e-4 of the stored latitude and longitude and a street has been set. Places.at records that place. There is no forward direction, so any screen that searches by a typed street name gets an empty list. Separately, TimelineTest.post grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables location and the GPS provider, builds a Location and sets it as the last known fix, and only then calls Places.at. The new place and background-report tests in PushAndPlaceTest probably need the same setup, so I want it in one place next to the geocoder state.

I add getFromLocationName as an @Implementation that returns one Address carrying the stored coordinates when the query starts with the stored street, and an empty list otherwise. A prefix match means a query like "1 Bund Road, Shanghai" still resolves, and a missing street returns nothing. I don't honour max, the same as the reverse lookup. Then a static here(lat, lng, address) calls at and does the Robolectric location-manager setup, stamping the fix with the current time. TimelineTest.post collapses to one call. A test should check that a name starting with the street geocodes to the set coordinates and that an unknown name returns empty.